The best-seller screen no longer builds. The types it depends on have changed shape: the pager adapter's per-page fragment map, the click-action helper, and the goods-page fragment's accessors for ad code, goods list id, field content and field type. BestSellerFragment still uses them the old way. It needs to compile again against the current APIs and behave exactly as before. That covers the share tap, exposure reporting, bottom share bar visibility, and batch share with adCode and filter syncing. This screen drives share and tracking events, so behaviour must not drift.

BestSellerFragment looks up the goods page for the current pager index in several places: the share click on the header child, sendExpose, the bottom-share visibility check, and startBatchShare. Each lookup reads mAdapter?.fragmentMap with the key "key<index>". When the stored fragment is a BestSellerGoodsFragment, it calls gotoShare, checkSendExpose or showBottomShare. The visibility check falls back to View.GONE when no goods fragment is found. startBatchShare reads fieldContent, goodsListId, fieldType and adCode from the goods fragment using property syntax. It also builds the header's single/double-tap listener by subclassing ClickActions with a constructor call.

None of that lines up with the surrounding code any more. The adapter exposes its map as fragments. ClickActions is now an interface, so the anonymous object implements it and no longer calls a superclass constructor. The goods fragment's values are reached through explicit getFieldContent, getGoodsListId, getFieldType and getAdCode calls. I'm inferring that last point partly from the pattern elsewhere. Other list fragments renamed their private adCode and goodsListId fields to mAdCode and mGoodsListId, and DordaNorGoodsListFragment now uses property assignment on its presenter. That suggests several classes were moved between Java-style and Kotlin-style accessors at once. BestSellerGoodsFragment needs a look to confirm the exact getter names it exposes.

I could add property aliases on the other classes so this file stays untouched. That would leave two names for the same thing, though, and hide the real API. It is cleaner to update the call sites here to the current names. Inside the `fragment?.run` block I keep the local vals fieldContent and goodListId, so the rest of the logic reads the same. I call the getters explicitly so nothing resolves to a shadowed local. I do the same for this.getFieldType() and getAdCode().

Edge cases stay as they are. An empty goodsListId still means nothing happens. When fieldContent is null, the fragment's own adCode goes into both the intent extra and the "ad_code" param. A missing or wrong-typed fragment under the key still yields null, so the visibility check still falls back to GONE. The single-click override stays empty, so only a double tap scrolls to the top. The other files in this change need their own call-site updates, and any remaining users of fragmentMap or the old ClickActions form elsewhere in the project still need a look.

A test should pin down a few things. The bottom share visibility should be GONE when no goods fragment is registered for the current item. Batch share should do nothing for an empty goodsListId. Without fieldContent, the adCode from getAdCode should land in both the intent and the "active_weixiangke_batch_share_click" event params.